The cache manager's "select all" button no longer matches the screen it belongs to. It still uses the old names for the file list and for how the adapter is told the checked count, so it does not build. Tapping it should check every cached file, or clear them all, and show the right checked count.

The select-all listener acts only on ACTION_DOWN. It returns true without doing anything when the list is null or empty. Otherwise it sets every item's delete flag to the opposite of `allSelected`, flips `allSelected`, and, if there is an adapter, passes the new count to it, reattaches it and calls notifyDataSetChanged. The logic is fine. The trouble is the names. The activity now keeps its scanned items in `files`, and the adapter's count setter is `setCheckedCount`, which is also what CacheDeleteTask calls when it resets to 0 after a delete. The listener still refers to `fileItems` and `setSelectedCount`.

So I only rename those references and keep the behaviour. I am not adding another field or method on the activity to match the old names, because that would leave two names for one list. Whether `selectedFiles` and the size label stay in step after a select-all probably needs a look. A test should check that the first tap flags every item with count equal to `files.size()`, that a second tap clears them with count 0, and that an empty list consumes the touch and changes nothing.